The getters in the campaign configuration have names that have nothing to do with what they return. getSpentAmount returns the charge-by-value minimum shipping limit. getStartHour returns the cash-back max percentage. getBrandIds returns loyalty segment labels. getTaxRate returns an ETA cash-back max-sale step. Anyone reading the view model or the interface has to trace each call back to its treatment to learn what it means, and mixing up two of these is easy. The accessors should be named after the treatment and field they expose, and every caller should use those names. Behaviour stays exactly the same.

Right now TreatmentSettings implements CampaignConfig through about two dozen getters whose names describe unrelated domains: prices, taxes, coupons, brands, hours. Their bodies are coherent, though. Each one reads one field from one treatment (free shipping, cash back, loyalty or ETA cash back) or one per-call key such as "campaign_min_shipping_limit". When the treatment or value is missing, it falls back to the defaults, except for the loyalty segment getters, which never consult the defaults and return an empty map or list instead. The interface already has well-named default methods like cashbackMaxPercentage() and chargeByValueMinValue(), and they simply forward to the misnamed getters. So the meaning is already written down there. It just isn't reflected in the names callers actually use.

That forwarding layer gives me the mapping. cashbackMinPercentage goes to getAverageTicket, etaMaxSaleStep to getTaxRate, frequencyOptions to getCouponIds, and so on. I'll rename each abstract getter to the get-prefixed form of its default method: getCashbackMinPercentage, getEtaMaxSaleStep, getFrequencyOptions, getLoyaltySegmentLabels, getChargeByValueValueStep and the rest. One alternative is to drop the getters and make the nicely named methods abstract. That would touch every implementer and caller at the same time, and it would change the interface's shape. A rename keeps the default methods working as thin aliases, keeps the structure the same, and makes the call chain read naturally.

I have to be careful with pairs that cross over. getStartHour becomes getCashbackMaxPercentage, not anything about time. getMaxCartValue becomes getCashbackMinDiscount. getMinCartValue becomes getEtaMaxSaleDefault. getMinDiscount becomes getLoyaltyMinPercentage, while getServiceFee becomes getLoyaltyMinDiscount. Only the names change. Every body stays identical, including the config key strings, the fallbacks to the defaults provider, the empty-map and empty-list guarantees on the loyalty segment getters, and the rule that an empty treatment set overrides the defaults. Getters that already have sensible names, such as getDiscountValues, getFlatValues, getCityIds and getImageUrls, stay untouched.

The Javadoc cross-references inside TreatmentSettings need updating too. The cash-back comment lists its sibling getters by the old names. The segments comment points to getBrandIds. The loyalty and ETA set getters say they share the "two-step fallback as getDiscountSteps". All of these should point to the new names, or they will name methods that no longer exist. The comment on the loyalty max-percentage getter also mentions getPercentage, which I'm not renaming, so that reference stays as it is.

Outside this file, CampaignConfig's abstract declarations and its forwarding defaults have to move together. EditCampaignViewModel calls getPriceSteps, getChannelSteps, getCapSteps and getDiscountSteps when it picks value sets per campaign type. Both FREE_SHIPPING and CHARGE_BY_VALUE use the charge-by-value set, and that sharing should stay. I still need to search the whole project for other implementers of CampaignConfig, such as the defaults provider, fakes or mocks, and for any remaining callers. Since every method carries @Override, the compiler will flag any implementer I miss.

As for tests, I'd want one that checks each well-named default method returns the same value as its get-counterpart on a configured TreatmentSettings. It should also confirm that the cross-over pairs map to the right treatment field, for example that cashbackMaxPercentage reads the cash-back max and cashbackMinDiscount reads the cash-back min discount. Existing tests that cover fallback behaviour, like a null treatment going to the defaults or an empty set overriding them, should pass without any change beyond the renamed calls.